The presenters, including the order price one, build their requests through single-letter `a(...)` calls. These hide whether a step registers a subscription, applies the response transformer or subscribes. Each chain should use the named RxJava operations instead, so the request flow is readable and maintainable.

In this presenter, the cancel-with-remark request and `loadPayFee` each chain three `a(...)` calls. The first registers the work in `mSubscriptions`. The second applies a `ResponseTransformer` to the `apiService` observable. The third attaches `CancelWithRemarkSubscriber` or `PriceFeeSubscriber`. The overloaded name is unclear and gives the reader nothing. From their arguments, the three steps are plainly add, compose and subscribe. So I'm writing them with those names: `mSubscriptions.add(...)`, `.compose(new ResponseTransformer())` and `.subscribe(...)`. Everything else stays as it is: the query map, `showModalLoading()` before the fee calculation, and the subscriber classes.

A local helper that wraps the chain is tempting, but it would just be another name to learn. The same pattern appears in `OrderActionPresenter`, `AddressFavPresenter`, `OrderPublishPresenter` and the other presenters, so I'll convert them all the same way. Some use the raw `ResponseTransformer` and some use `ResponseTransformer<>`. I'll keep whichever form each file already uses. A test should check two things. The subscriber must still receive the transformed response. The subscription must still end up in `mSubscriptions`, which probably lets `RxBasePresenter` cancel it on detach.